The settings screen's account action, which clears the user's Drive data, still calls the helper through an old field name and opaque one-letter methods. These no longer match the renamed repository and helper API, so the action does not fit the rest of the screen. It should work against the current API. A failed Drive lookup must not crash the coroutine.

Today SettingAccountAction reaches the helper through getHomeViewModel().ads.adListener. It calls e() to get a result. Only when that result is non-null and non-empty does it call c(result). It then reads the listener again and returns b(), or null when there is no listener. Elsewhere the home view model now exposes the helper as adsRepository. The helper's methods are named findResumeFolderId, deleteFolder and deleteResumesFile. SettingsClearCoroutine is already being moved to the same names, so this action has to follow.

I will keep the same control flow: look up the folder id, delete that folder only when the id is non-empty, then return the outcome of deleting the resumes file. findResumeFolderId can throw IOException. I will catch it around that single call, print the trace, and leave the result null. A failed lookup then skips the folder delete but still tries the file delete, which matches the handling in the clear coroutine. The three separate listener reads stay as they are. A test should check that deleteFolder never runs for a null or empty id, that an IOException does not escape, and that the method returns null when there is no listener. The existing comment still names c(), so it should be updated to say deleteFolder.